The order-details confirm test only checks a pre-filled invoice. It never covers the case where the enquiry has no invoice and the user must first pick a shipping address and an invoice before paying. That flow needs a test. The shop test already drives pickers the same way, so the picker handling should be reused rather than copied.

Today ShopJobTest has a private helper, pick, that takes an OrderActivity. It takes the intent the screen last started for a result and opens that picker. It waits until a given predicate says the choices are loaded, then taps the first row of a RecyclerView, or the view itself if it is not a list. After idling, it feeds the picker's result code and intent back through shadowOf(order).receiveResult. The confirm screen in OrderDetailsJobTest needs exactly this twice, once for the address manager and once for the invoice manager. Copying it would duplicate the logic.

So I'm moving pick into OrderJobBase as a protected method. It will accept any Activity, because nothing in it depends on OrderActivity. ShopJobTest then drops its copy and its now-unused Activity import. Its existing calls should still compile, since an OrderActivity is an Activity.

The new test empties the enquiry's invoiceList and seeds an address and an invoice. It should pin down three things. The screen first shows "请添加". Paying right away toasts "请添加发票类型". After both picks, the screen shows the full address and "增值税专用发票".